Reverting money from a retailer is broken for distributors. The revert screen shows the retailer's balance wrongly and checks the entered amount against the wrong figure, so a distributor cannot pull back a valid part of what a retailer holds. The screen should show the balance exactly as the retailer list row shows it, and it should check the amount against that real balance. The end-to-end payment screen tests also do not cover two money-moving flows: distributor-to-retailer top-up and revert, and Mobikwik wallet creation and top-up. Both should be covered so that wallet balances stay correct.

In `ActivityRevertMoney.initViews`, the balance is read with `getIntent().getDoubleExtra(getString(R.string.balance), 0)`. It is then shown as the balance label, the rupee symbol and that double, and the submit handler checks the typed amount against it. Android's `getDoubleExtra` returns the default when the extra under that key is not a double. So if the sender puts a string there, the screen sees a balance of 0, shows something like "₹0.0", and probably rejects every amount as more than the retailer holds.

That is what happens here. `RetailerList` passes the balance on as the text its row displays, for example "₹ 1000.00", not as a number. I could change `RetailerList` to put a double extra instead. But the string is the form the user has already seen, and the revert screen can simply display it again unchanged. So I keep the string, show it as is after the balance label (it already carries the rupee sign, so I drop the extra `rupee_symbol`), and parse a number out of it only for validation.

For parsing, I strip everything except digits and dots, then put a "0" in front before calling `Double.parseDouble`. The leading zero keeps an empty result from throwing, and a missing extra falls back to 0 as before. The currency sign, the space and any thousands commas all disappear. A string with more than one dot would still fail to parse. That does not seem to occur in the row format, but it is worth a look if the formatting ever changes.

For tests, the existing `PaymentScreensTest` drives screens against a fake backend, and it already asserts after each flow that the stored wallet balance matches the backend. The BBPS test already ends with the same final check. In setup I also save a minimal user record with a first name, last name and `_id`, because the new screens probably read the signed-in user's details.

The retailer test opens `RetailerList` with type "5" and checks that the list request carries that type. It taps add on the first row, and an empty amount must set `enterValidAmount` as the field error. Picking the 500 shortcut and submitting must send `user_id` U51, bring the retailer to 1500 and the wallet to 9500. Then it taps revert on the same row and waits for the request that follows. An amount of 1500.5 must be refused as more than the retailer holds, which is only possible if the balance was parsed correctly. Then 200 with the backend's OTP must leave the retailer at 1300 and the wallet at 9700, in step with the backend.

The Mobikwik test pins the validation and request order. A five-digit number sends no request. A full number triggers `mobikwik-user-check`, the next submit triggers `mobikwik-otp`, and a four-digit OTP shows the `otp_validation` toast. A six-digit OTP calls `mobikwik-create-wallet`. Then 150.5 with the confirmation dialog's yes button calls `mobikwik-topup`, and the backend wallet must end at 9849.5 with the stored balance matching it.